The setup object is spelled `SetupManger`, missing an "a". Every caller has to repeat the typo, which makes the name hard to search for and easy to mistype. It should be `SetupManager` across the app and tests, with no change in behaviour.

In PromoteTask, the code imports com.alrolor.prc2.data.SetupManger and reads SetupManger.Open.Move.initPosPoi to move to the start position once before the promote rounds. The same misspelled name runs through DentalTask, RobotAdminTab, the move scene tasks' timeoutSec values, and the MoveTest, PromoteTest and GuideTest setups. I'm renaming it to SetupManager everywhere, not adding a correctly spelled alias. An alias would leave two names for one object and keep the typo alive. The rename is purely mechanical: nested paths such as Open.Move and Robot stay the same, and so do the property names and values.

The declaring file itself has to be renamed, and its object declaration changed, probably along with its file name. Every import has to move in the same step, or the build breaks. Anything that stores these settings under keys derived from the object name still needs a look, so that persisted values are not lost. The existing Move, Promote and Guide tests already set SetupManger fields. If they compile and pass with only that name changed, that shows the rename altered no behaviour.